The TV player's initializer callback still depends on helper types whose names are unclear: an odd function interface, an odd unit value, odd null-check helpers, and a timestamp kept in a static field on a class in an image-loading package. The sibling callbacks for live TV programmes, movie details and series details already use the standard Kotlin function, unit and null-check types, and they keep their ad timing in the app's ad state. This class needs to match them. The live TV overlay timer only works if the stamp is written to the same place the programmes callback reads it from.

Right now TvPlayerInitializer implements la.a_2, returns X9.v_2.a as its unit, and checks getApplication() with ma.j_2.e. Kind 0 writes the current time to com.bumptech.glide.d_2.d and sets premiumCheckPending. The default kind reads TvPlayerActivity.ytCookieManager into a local it never uses. It then gets a DatabaseProvider from AppDatabase.provider, calls getInstance on the application, wraps the result in a CategoryRepository and returns an IptvViewModelFactory. The names are unclear, and they no longer line up with the other callbacks.

The cause that matters is the timer. LiveTvProgrammesCallback now reads and resets AdState.liveTvOverlayShownAt when it decides whether to show the premium overlay. If this class keeps stamping the old glide-package field, the reader never sees a fresh stamp. The stamp then stays at zero or stale, and the overlay would show on every channel switch. So kind 0 has to write AdState.liveTvOverlayShownAt. I could have pointed both classes back at the old static, but SeriesDetailsAction already moved its own stamp to AdState.seriesNativeAdLoadedAt. Named fields on AdState are the direction the code is going.

The rest is type alignment with the siblings. I switch to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue with the same "getApplication(...)" message. I read TvPlayerActivity.cookieManager in place of ytCookieManager, matching LiveTvProgrammesCallback. I take the database from AppDatabase.subtitleFactory through getDatabase, as SeriesDetailsAction now does with SubtitleFactory. I still need to check that TvPlayerActivity exposes cookieManager under that name. I also need to check that AppDatabase.subtitleFactory.getDatabase returns what CategoryRepository's constructor expects. Behaviour otherwise stays as is. Kind 1 is untouched, and the default case still calls getApplication twice and builds a new factory on every invoke.

A test should invoke kind 0 and assert three things. AdState.liveTvOverlayShownAt ends up close to the current time, premiumCheckPending is true, and the result is Unit.INSTANCE. A follow-up LiveTvProgrammesCallback switch within the configured interval should then leave the overlay hidden. The default kind should return an IptvViewModelFactory backed by the application's database.